The personal details screen's field text watcher no longer builds. It still refers to the old names for the first-name and last-name input layouts on the personal details binding, and it imports the phone-length check from a place it no longer lives. The watcher should compile again against the current binding and utilities. It must keep validating the same way: show or clear the required-field error, toggle the end icon, and update the fragment's address flag as the user types. Until then the account screen cannot be built.

For position 0, the watcher reads the first name's length from the layout's edit text with a non-null assertion, not from the Editable it receives. If the length is above zero, it clears the error, shows the end icon and sets fragment.showAddresses to true. Otherwise it hides the icon and sets a localized FIRST_NAME_MESSAGE error. Position 1 does the same for the last name. The trouble is the identifiers: the code reaches for firstNameLayout and lastNameLayout, but PersonalDetailsFragment now sets hints on inputFirstName and inputLastName from the same binding. The phone-length check is also now reached as AppUtils.isValidPhoneLength, not as a top-level function.

I could rename the layout ids back to suit this class. But the fragment and the registration screen already use the input* names, so the watcher is the one out of step. I'll point each branch at inputFirstName and inputLastName and import isValidPhoneLength through AppUtils. I'm keeping the behaviour exactly as it is. The assertion on editText still throws if a layout has no EditText, and showAddresses still follows only the field that changed last. That is a separate concern and outside this fix.

Other things still need a look. The branches below these two, probably email and phone, may also use stale names. The fragment uses phoneForm.inputMobileNumber for the phone field. The surrounding code is moving StringKeys to camelCase, so I should confirm FIRST_NAME_MESSAGE and LAST_NAME_MESSAGE still resolve. A test should drive each position with empty and non-empty text. It should check that the error and end icon change on the matching input layout and that showAddresses becomes true on valid input.